The page protocol classes, such as TimeRangeProtocol and its nested Request, are still written against Protocol2 from the uikit package. They should implement the uikit framework's Protocol interface and its RequestParams instead, so every protocol in the module uses the same base type.

TimeRangeProtocol imports Protocol2 from the uikit package and implements it. Its nested Request implements Protocol2.RequestParams and holds start, end and type without validation. Several sibling protocols use the same pattern, including LoadingProtocol, ClassDetailProtocol, CourseListActivityProtocol and TeacherApplicationActivityProtocol. I want all of them on the one base type, Protocol. The simplest way is to swap the import and both implements clauses in each class. Adding an adapter or keeping both interfaces would only preserve the split. Field behaviour stays as it is: request remains null until setRequest is called, and getRequest still creates no default.

Before changing anything, I need to check that Protocol declares a nested RequestParams and has no abstract methods beyond what Protocol2 had. If it has more, these classes probably won't compile. Any caller that casts to, or checks instanceof against, Protocol2 or Protocol2.RequestParams probably needs updating too. A test should confirm that a TimeRangeProtocol carrying a Request still passes through the uikit launch path, and that the Request's values arrive on the receiving side unchanged.